In DanEventDialog.valido(), the numeric verifier for the two altitude fields has the unclear name number2, which suggests a second numeric check that doesn't exist. Give it a descriptive name so the validation reads clearly. Behaviour must not change.

Today valido() builds a single GenericNumberVerifier(false) and calls it on textTipo1 and then on textTipo2. The results are combined with &=, which does not short-circuit, so both fields are checked even after one fails. The local is called number2, but there is no first number verifier. The name hints at a second, distinct check and makes a reader hunt for a counterpart. I am renaming it to numberVerifier, which says what the object is.

This is a pure rename of a method-local variable, so nothing outside the method is touched. The constructor argument, the order of the verify calls and the use of &= all stay as they are. The nearby comments keep their meaning: both altitude fields are still checked even when their checkbox is unticked or the section is disabled. The date check with DataVerifier keeps its existing name, data, and is out of scope. There is no behaviour to pin down. Any existing test of valido() should pass unchanged.